The Picasso provider factory depends on types and helpers whose names say nothing: it implements w8.d_2, takes its dependencies as ca.a_2<...>, and guards values with na.i_2.c. Anyone reading or changing the image-loading wiring cannot tell from those names what contract the class meets or what the checks do. The factory should refer to the standard dependency-injection factory and provider types and the usual not-null check by their real names, in line with the other network client factories. Its behaviour must not change.

PicassoFactory holds an AppModule and four providers, for Context, OkHttpClient, ExecutorService and HeaderInterceptor. When asked for a Picasso, it copies the shared HTTP client with newBuilder and adds the header interceptor to that copy only. It then builds Picasso with an OkHttp3Downloader on the copy and runs it on the shared executor. Before context and executor are used, it passes each to na.i_2.c. The class implements w8.d_2, and every provider is typed as ca.a_2. The names are unclear, but their use matches Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNull. The OkHttpClientFactory and TorOkHttpClientFactory classes and the component that wires them are being moved to those same types together with this one.

The right approach is to replace the opaque names one for one: implement dagger.internal.Factory, type the fields and constructor parameters as Provider<...>, and call Intrinsics.checkNotNull where na.i_2.c was called. I will not add wrappers or aliases, because that would only hide the unclear names behind more names. The logic and its comments stay as they are. The copy-then-add-interceptor order, the null checks on context and executor, and the executor handed to the builder all keep their places. I still need to look at the raw Factory: the class implements it without a type argument, so the get() signature has to stay compatible with that.

The component has to pass Provider instances into this constructor, and the other factories have to change in step with it. If any part is left on the old types, the build breaks at the constructor calls. A test should confirm that the returned Picasso uses a client carrying the header interceptor. It should also confirm that the shared OkHttpClient's interceptors are unchanged, and that a null context or executor still fails fast at the not-null check.